The SMIL media overlay entry now has clearer, documented field names: the spine position of the text and the audio source. The playback controller still reads the old names, so it no longer builds against the entry. The separate class that drives overlay playback also needs to call the controller's page-text and highlight methods, and those are private. Read-aloud with highlighting should keep working as before. Chapter-to-paragraph lookup should find the right "par" entry, and each clip should play from its audio file. The controller's entry list should hold only SMIL entries.

The controller keeps `entries` as a raw `ArrayList`. `findParagraphIndex` walks it and compares each "par" entry's `position` against `indexOrTime`: forward mode needs equality, and backtrack scans from the end for the last one that is `<=`. The doc comment describes this in terms of time, with an example in milliseconds. `playEntry` builds the player URI from the entry's `src`. The entity now calls these `spinePosition` and `audioSrc`, so both reads break. The helper that runs playback on another thread already calls `sequence.sendTextToPage` and `sequence.highlightText`, and both are declared `private final` here.

The fix is to point the two reads at `spinePosition` and `audioSrc` and to type the list as `ArrayList<SmilEntry>`. Typing the list lets the compiler catch anything else that goes in. The existing casts still compile; I'll leave them so the change stays narrow. For the two methods I'll drop `private` and keep `final`. Package access is enough for a caller in the same package, and making them public would widen the controller's surface for no reason. I'm keeping `indexOrTime` as the parameter name, but I'll rewrite the comment around spine positions. The example becomes pars at 0, 2 and 5 with index 3, which yields the 2 entry, because the value compared really is an index and not a time.

One edge case needs a look. The entity defaults `spinePosition` to -1 when the text's file matches no spine item. In backtrack mode such a "par" satisfies `<=` for any non-negative index, so the reverse scan could stop on it if it comes late in the list. I need to confirm how the old `position` was filled for unmatched entries and make sure behaviour is not quietly changed. Beyond this file, every writer of these entries needs a check: the parser, the database read-back and `setEntries` callers such as the fixed-layout activity's `smilItems`. They must fill `spinePosition` and `audioSrc` and not leave the defaults. The embedded-text marker comparison elsewhere now reads `audioSrc`, and it has to stay consistent with the URI used here.

Tests should pin down `findParagraphIndex` directly. With "par" entries at spine positions 0, 2 and 5, forward mode with 2 returns that entry's index and forward mode with 3 returns -1. Backtrack with 3 returns the index of the entry at 2. "seq" entries must be skipped even when their position matches. The quiz types need checks too: type 2 returns `quizIndex` unchanged, and unknown types give -1. A playback check should confirm that the media player is created from the entry's `audioSrc`.